In the SVG test screen, moving a figma SVG into Downloads/svg fails when the svg folder does not exist yet. After a move, the list also shows some entries twice, because it keeps its old items. Moves should work on a fresh device, and the list should show each drawable and each svg file once.

Right now the move builds a target under Downloads/svg and calls Files.move with REPLACE_EXISTING. Nothing makes the svg directory first, so when the folder is missing the move throws, and the IOException propagates. The refresh that follows a move is also wrong. It gathers file names from the svg folder into svgNames and appends them to svgItems.items without clearing it. That leaves the earlier drawables and file names in place, so every refresh adds the same entries again.

I'll call Files.createDirectories on the target's parent just before the move. It does nothing when the folder already exists, so no separate existence check is needed. For the list, I'll clear svgItems.items, call loadSvgDrawables to put the drawables back first, and then append the svg file names after them. This is simpler than removing duplicates one by one.

The test should start with no svg folder, move two files in turn, and check that both land in svg. It should also check that the item count equals the drawable count plus two.